The serializable history shift class does not build or run against the real kotlinx.serialization and Kotlin runtime. Its serializer and helpers point at packages with unclear names (plugin, decoders, encoders, errors, annotations, hashcode, compose, selnoria.util) rather than the library's own types. Some encoder calls also do not match the library's signatures. I want this class to use the standard serialization and runtime API directly, with the same wire format, the same required/optional rules and the same hashCode behaviour, so it compiles and behaves like the other DTOs being moved the same way.

Today HistoryShiftDTO routes everything through helpers whose origin is unclear. Missing-field checks go through SerializationUtil.throwMissingFieldException. The descriptor is a PluginDescriptor. The empty type-serializer array comes from SerializationUtil.EMPTY_TYPE_SERIALIZERS. The nullable note serializer comes from ShiftUtilsKt.asNullableSerializer. An unknown index throws UnexpectedIndexException. The encoder returned by beginStructure is typed as MeetingsContinuation. hashCode folds name, color, startMinutes and endMinutes in through ComposeNodeHelper.combine and IntHashHelper.combine, and $serializer carries a @ClassSerializer annotation. None of these are kotlinx.serialization or Kotlin stdlib types, so the class depends on code that should not be there.

The fix is to use the real counterparts. Intrinsics comes from kotlin.jvm.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field helper lives in PluginExceptionsKt, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullability comes from BuiltinSerializersKt.getNullable, and the unknown-index error is kotlinx.serialization.UnknownFieldException. The marker annotation has no library equivalent and the serializer does not need it, so I drop it. The same swap is happening in DayDTO, ShiftDTO and HistoryMonthDTO, and I keep this class consistent with them.

Two calls are not just renames. encodeIntElement is called as (index, value, descriptor), but CompositeEncoder expects (descriptor, index, value). shouldEncodeElementDefault takes only the descriptor, but the real method also needs the element index, which is 5 for note. I have to fix both or the file will not compile. The serialization logic stays as it is. The five required elements are always written. note is written when it is non-null or when shouldEncodeElementDefault(descriptor, 5) is true. The constructor still demands the 31 mask, with bit 5 (value 32) for note.

For hashCode I could keep a small combine helper, but the other DTOs are moving to plain arithmetic. Writing it out makes the order obvious, so I spell out the standard formula. Starting from date.hashCode() * 31, I add name and multiply by 31, then color, then Integer.hashCode(startMinutes), then Integer.hashCode(endMinutes), then multiply by 31 once more. Last I add note's hash, or 0 when note is null. date, name and color are still dereferenced without null checks, which fits them being required non-null strings. I should check that the old combine helpers really computed (acc + h) * 31 in this order, so existing hash values do not shift. If they did something else, equal objects still hash equally, but stored hash values would change.

Other things stay as they are: the descriptor name, the element order, the optional flag on note, the throw null after the missing-field helper, the decoding loop, and toString. Other files that reference ShiftUtilsKt, SerializationUtil, the helper hash classes or the annotation probably need a look. Once every DTO is moved, those helpers may have no callers left.

A test should round-trip a HistoryShiftDTO through a JSON format, once with a note and once with a null note, and check that note is omitted by default when null. Decoding input that lacks any of date, name, color, startMinutes or endMinutes should raise the missing-field exception. A test should also assert that two equal instances share a hashCode and that the value matches the formula written out by hand.